The course menu view no longer builds against the reworked course category model and its expandable group adapter: the category's selection flag and the adapter's list-view hookup have changed shape. The menu should compile again and still highlight the selected subcategory, with the first one picked by default.

CourseMenuView touches two outside pieces directly. The first is CourseCategory's selection flag. refreshSelection marks the child whose index equals selectedChildIndex. The loader that builds groups marks the first subcategory, i == 0, as checked. The second is the group adapter's list view, which initViews assigns as a property before calling setAdapter. Both models are being reworked elsewhere. The flag probably becomes a boolean exposed in the Java-style form, so Kotlin sees it as isChecked. The adapter probably no longer exposes listView as a writable property, only a setter method. The old accesses therefore stop resolving.

The smallest fix is to follow those new accessors: use isChecked in both places and call setListView(binding.exListView). I keep it before setAdapter, as now. I'm not adding a compatibility alias on the model, because it would hide the rename. The selection logic itself stays the same. Null children are still skipped with ?. and notifyDataSetChanged still runs afterwards. I still need to check every other reader of the flag, probably the adapter's item views. A test should pin two things: after loading, only the first subcategory is checked, and after a selection change exactly the chosen child is checked and its group is expanded.